The inventory and quest bookkeeping in BattleUnit, and the GameCanvas code that uses it, carry misleading names. The table of equipment is called activeUnits. The table of consumables is called storedUnits. The list of started quests is called usedIds, and registerId adds to it. The two saved skill arrays read by loadGame are labelled enemy and ally, although they belong to the leader and the companion. Anyone reading the save, load and reset code has to guess what each structure holds. The names should say what the data is, and game behaviour and the save format must stay exactly as they are.

At present GameCanvas talks to BattleUnit through names that suggest units in battle. buildLevel clears activeUnits and storedUnits, empties usedIds and resets nextKey. The comments in BattleUnit already say the first table holds equipment (装备) and the second holds consumables (消耗品). startGame calls registerId(0) and then sets questProgress[0], so the id vector really records quest ids. In loadGame, the first block of 4×6 ints goes into savedEnemySkills and the second into savedAllySkills. Nothing else in this file calls these "enemy" data, and the two blocks are most likely the leader's and the companion's skills. The names are the whole problem. The logic is fine.

I mean to rename inside BattleUnit and to follow those names through every caller. activeUnits becomes equipmentTable, storedUnits becomes itemTable, usedIds becomes questIds and registerId becomes addQuest. findUnit becomes findItem, addUnit becomes addEquipment, and the remove methods follow the same pattern. In GameCanvas this touches startGame, buildLevel, the save writer and loadGame. The two static skill arrays become savedLeaderSkills and savedCompanionSkills. I considered keeping the old fields and adding alias accessors. That would leave two names for the same data and keep the confusion alive, so I am doing a straight rename.

The save format must not shift. The writer still emits the quest id count and then the strings, then money, leader position and direction, nextKey, then the equipment table followed by the item table. The reader takes them back in that same order. The leader/companion arrays are still filled in the same i == 0 / i == 1 order from the same ints. Only the names change, so old save records still load, provided writeItems and readItems keep their argument order: equipment first, then items. I need to keep those pairs in step when I rename.

Other files depend on these statics. GameMenu reads the consumables table for battle item icons and the equipment table for equip choices, worn-slot icons and the comparison panel. It also calls findUnit for the item list. TabsTest calls findUnit on keys like "10000". All of these have to move to the new names in the same step, or the build breaks. BattleUnit's stateHistory also really stores x, y, direction triples, so naming it positionHistory fits the same clean-up. The comments that describe "units" in the find and add methods should be reworded to talk about items.

A few edge cases have to survive the rename. addEquipment still refuses only when inventoryCount() is above 500. Keys are still decimal strings taken from nextKey, which advances on every add. findItem still looks in the equipment table before the item table. equip still reads only the equipment table. Removing by a negative id still returns false.

The existing tests should pin this down once they use the new names. TabsTest should still find item "10000", see its count drop as potions are used, and get null from findItem after the last one is spent or the flute is sold. A save followed by a load should bring back the same quest id list, nextKey and both tables, which shows the on-disk order did not change. A fresh startGame should leave questIds holding exactly "0" with questProgress[0] set to 1.